The weather map screen crashes when the geocoder cannot name the current position and returns no addresses. Granting the location permission from the system dialog does not start location tracking, so the screen never finds the user until it is reopened. Location updates also keep running after the screen is closed. The screen should survive unnamed places and keep waiting for a better fix, start tracking as soon as permission is granted, and stop tracking once it is gone.

In both places where a fix is turned into a city, the last-known location on startup and inside myLocListenercustomer, the code calls geocoder.getFromLocation and then reads addresses.get(0) without checking the result. An empty or null list throws, and only IOException is caught. In the listener, removeUpdates sits after that call, so a crash also means tracking never stops cleanly. I'll guard both spots with a null and empty check and move the city lookup, the Get_c_Weather call and, in the listener, removeUpdates inside that guard. That way an unnamed place leaves the listener registered so the next fix can try again. I'll skip an early removeUpdates with a fallback city because it would give up on locating the user.

In onRequestPermissionsResult there is a branch that currently does nothing. Judging by the new test, that is probably the granted case. I'll have it call requestLocationUpdates on GPS_PROVIDER, matching the existing settings (3000 ms, 0 distance) and the same listener. I'll also add onDestroy to remove myLocListenercustomer, so closing the screen does not leave a listener behind. I still need to check that mycusManager is always set before onDestroy can run.

The tests should pin down three things. The GPS listener count is one while the screen is open and zero after destroy. Granting the permission through the result callback registers one GPS listener. An empty geocoder result leaves loc_info empty and still leaves one listener registered after a simulated fix.